Several shared classes, including the base view model, the screen utilities and some view models, are still imported from short, unclear packages such as `bx`, `kv` and `ns`. That no longer matches where these classes live in the project's `com.solbeno.goodnovel` packages, and it makes the dependencies hard to follow. This file should import them from their real packages.

This file imports `ManyBookRecommendInfoFragmentViewModel` from `bx`, `ScreenUtils` from `kv` and `BaseViewModel` from `ns`. The same classes are being consolidated under `com.solbeno.goodnovel.viewmodels`, `com.solbeno.goodnovel.utils` and `com.solbeno.goodnovel.base` across many activities and fragments. Those other files point at the same three targets, so the canonical locations look settled. I only need to retarget these three imports. The rest of `kv`, like `DensityUtils`, `EventMessage`, `HtmlTextHelper` and `ViewUtils`, stays where it is for now, and so do `ApiClient`, `ViewModelObserver`, `ParamsMapUtils`, `BookRecommendCallback`, `AppLogger` and `AppContextHolder`.

I'm changing imports rather than adding wrapper aliases in the old packages, because aliases would leave two homes for one class. I should still check that no leftover copy of `kv.ScreenUtils` or `ns.BaseViewModel` is used elsewhere. Any such copy could cause type mismatches with the base activity and fragment generics. This needs no behaviour test. A clean build is enough, plus opening this screen to confirm its view model still binds.